In the income screen, the helper that returns the phone's current screen width is named as if it set up loading views. That misleads anyone reading `initData` or reusing the helper. It should carry a name that says it returns the screen width, with no change in behavior.

Right now `initData` assigns `screenWidth = initLoadingViews()`. The method's own comment says "获取手机当前宽度" (get the phone's current width). Its body gets the `WindowManager` from the window service and fills a `DisplayMetrics`, which is width lookup, not loading-view setup. The name and the behavior don't match, so a reader of `initData` would expect some UI initialization there. I'll rename it to `getScreenWidth`, which states what it returns. I'll keep it a public int method so nothing about its signature changes other than the name.

The method is public, so other classes could call it by the old name. Before renaming I'll search the project for `initLoadingViews` callers. Subclasses of `IncomeActivity` could also be affected, and `AppBaseActivity` might declare a similarly named method that this one overrides. No logic changes. A quick manual check that the income tabs still lay out at the same width is enough; there's no new behavior to test.